When location permission is granted and the phone's location is known, the country-selection screen can crash while checking which country polygon the location falls in. That happens if the Saudi Arabia or UAE boundary data is missing. The screen should handle missing boundary data without crashing and still offer both countries.

Right now, once a location arrives, the activity builds each country's polygon by mapping `ksa?.Coordinates` and `uae?.Coordinates` into LatLng points and passes the result to `checkRadius`. Both calls end in `!!`. If either country object is null, or its Coordinates list is null, the safe calls yield null and the `!!` throws. That kills the screen instead of letting the user choose a country by hand. So the crash comes from force-unwrapping data that can be absent.

I'll replace each `!!` with a fallback to an empty list. My guess is that `checkRadius` returns false for an empty polygon, but I still need to check how it behaves on empty input. If it does, a missing polygon simply falls through to the next branch, and no country code is saved from that polygon. A test should grant location permissions, set a last-known location (for example Riyadh), and assert that both country options are still shown.